NetworkConnectedController no longer fits its base class. The shared constraint controller contract has renamed its check methods, and NetworkState now exposes connection and validation as properties, not methods. Bring the connected-network controller in line so it compiles and keeps behaving as before.

Today NetworkConnectedController overrides appliesTo and isViolated. It calls isConnected() and isValidated() as functions and refers to NetworkType without importing it. The ConstraintController base now declares hasConstraint(workSpec) and isConstrained(value), so the old names no longer override anything. The logic itself is fine: the controller matches work specs whose requiredNetworkType is CONNECTED. From API 26 (O) on it treats the constraint as unmet when the network is disconnected or not validated. Below that it checks only the connection. I keep that exactly and only rename the overrides, switch to property access, and import androidx.work.NetworkType.

I could keep thin wrappers under the old names, but the base no longer declares them and the sibling controllers already use the new names, so aliases would just be clutter. NotRoamingConstraintController probably needs the same review. A test should pin the SDK split: on API 26 and up, a connected but unvalidated network keeps the work constrained, while below 26 it does not.